The settled-order detail check in the order tests reads the page text in an order that doesn't match what a user sees: values stand detached from their labels, and contact and address are split. It should follow the screen as read, so each value is checked next to its label.

Right now the assertion on order DD20240520101820106 expects a run like "|查看合同|50|" and "|张建国  13800000000|DD20240520101820106|账期支付|结算单|". The bare number, order number and payment mode float with no labels, so a value could land in the wrong row and still pass. The expectations in the other job tests are moving the same way: invoice rows start with the company, the filter list starts with "P", and cart and confirm pages show "|商品数量|…|商品金额|…|". So the page text probably now comes out in on-screen reading order with static labels included. I am updating this test to match that rather than bending the text helper back toward hierarchy order.

I pin each fact to its label. The contact line goes right before the address. Quantity 50 follows "商品数量". The order number sits between "订单编号" and "复制". "账期支付" follows "支付方式". "结算单" precedes "查看合同". I keep the "结算中|" prefix and the checks that "取消" and "确认收货" are absent, since a settling order must not offer them. I split the assertion into separate contains checks so a layout shift in one row doesn't hide the others.